The Javadoc comments on the tests in MeJobsTest begin with internal job codes such as "J24", "J25", "J27", "J28", "J29" and "J33". These codes mean nothing to anyone reading the test on its own, and they are likely to drift out of date as the suite changes. Each comment should describe only the behaviour the test covers, in plain words, so the suite can be read without any outside key. The wording about behaviour should stay as it is, and the tests themselves must not change.

Each test method in MeJobsTest has a one-line Javadoc that starts with a short code. The sign-in test has "J24" and the two profile tests have "J25". The company profile test has "J27". The combined feedback test has "J28", "J33" and "J29" spread through its sentence. After the code, each comment goes on to describe the flow well enough: the sign icon opening the points, a sign adding 5 once, the gallery and camera avatar paths, the company header, and the hotline asked twice. The codes add nothing that a reader can use, and they tie the comments to a numbering that lives somewhere else.

My plan is to delete each code and capitalise the word that follows, so "J24 daily sign-in" becomes "Daily sign-in". In the feedback comment the codes sit in the middle of the list, so there I take out all three and leave "the VIP row" and "the hotline from Me" reading naturally. I considered adding a second reference next to the codes, or swapping them for the test method names, but the method names already say what each test does. A second lookup would only repeat the problem.

This touches comments only. The assertions, the phone numbers passed to Steps.startLoggedIn and the waits all stay as they are, so no new test is needed and the suite should behave exactly as before. Similar codes probably appear in other test classes too, and I should search for the "J" prefix so the wording stays consistent across the suite.